The named icon tints in AlloyTint (gray, white, blue, red, orange, green, noTint) no longer line up with the shared state-color API. They pass `enabled` and `disabled` to AlloyStateColorsDefault.colors and call `fromToken` as a free function that takes the color scheme as a `color` argument. Other widgets now use a different form, so the tints are the odd ones out and probably fail to compile. Update the tints to the current API so the library builds again. Each tint must keep the same colors: its own enabled icon token, disabledIconColor when disabled, and library defaults for noTint.

Each named tint in AlloyTint is a property with a getter annotated through `@get:Composable`. The getter calls AlloyStateColorsDefault.colors with named arguments `enabled` and `disabled`. Each argument comes from `fromToken(color = AlloyTheme.colors, token = ...)`, where the token is an AlloyIconToken. The enabled token differs per tint: primaryIconColor for gray, contrastIconColor for white, brandIconColor for blue, alertIconColor for red, warningIconColor for orange, successIconColor for green. Every tint uses disabledIconColor for its disabled state. noTint passes no arguments and relies on the defaults.

Other callers are settling on one form. Badge, tag, banner and collapsable-banner code pass `enabledColor` and `disabledColor` to AlloyStateColorsDefault.colors. The badge and button code call `fromToken` as an extension on the color scheme, as in `AlloyTheme.colors.fromToken(...)`, and the button code imports `fromToken` from the utils package. Those callers had drifted onto several names (`normal`, `enabledPrimary`, `default`/`hover`). So the problem here is probably not a lack of parameters but that `colors` now expects `enabledColor`/`disabledColor` and that `fromToken` is used as an extension. I still need to check the exact signature of `fromToken` in the utils package before relying on that. If the free-function form with a `color` parameter is gone, AlloyTint no longer compiles. Several widgets, such as the banners that take `AlloyTint.white` and `AlloyTint.gray` as `iconColor`, depend on these tints.

One option is to add back a free-function overload of `fromToken` and keep `enabled`/`disabled` aliases on `colors`. That would keep this file untouched, but it would keep the parallel spellings the surrounding changes are removing. I would rather move the tints onto the single form.

In each tint I rename the arguments to `enabledColor`/`disabledColor` and call `AlloyTheme.colors.fromToken(token = ...)`. I also swap `@get:Composable` above each property for `@Composable get()`, which matches the badge defaults and means the same thing. I will keep every token exactly as it is. The white tint's doc says enabled maps to IconInverse through contrastIconColor, not to a literal white, and that must hold. noTint still calls `colors()` with no arguments. I need to confirm that `colors` still has defaults for both parameters, or noTint stops compiling. Any other caller still using `enabled =`, `disabled =` or the free `fromToken` has to move too, and I will search the project for those.

A test should pin down behaviour, not names. In a composition, each tint's enabled color should equal the resolved value of its token from AlloyTheme.colors, and its disabled color should equal disabledIconColor. noTint should match AlloyStateColorsDefault.colors() built with defaults. A compile-level check that the banner colors still build with `AlloyTint.white` and `AlloyTint.gray` would also catch a regression.